When a room fails the validity check but the hosting activity is already gone, the room info is still processed as if entry succeeded. A non-200 response also keeps going into room entry after the error toast and finish. Failed entries should stop there, while code 1011 still shows the ended-live screen.

In `enterLiveRoom`'s `onSuccess`, the check is `!isValidRoom(data) && activity != null`. When the room is invalid and `activity` is null, the whole condition is false, so the else branch logs success and calls `onRoomInfo` with bad data. I'm splitting this into two steps: an invalid room never reaches `onRoomInfo`, and the null check only decides whether `finish()` can be called. Moving the null check elsewhere would keep mixing "is the room valid" with "is there an activity to close".

In the handler for the room info, a response that has a code other than 200 shows a toast and finishes the activity, but then falls through into the rest of the method. Returning right away would break the 1011 case, which the comment says must open the ended-live screen for the anchor. So I return only when the code is not 1011. Tests should check three things. An invalid room with a null activity never calls `onRoomInfo`. A non-200 code other than 1011 finishes without going on to enter the room. Code 1011 still reaches the ended-live handling.